Two problems with the payment HTTP layer need fixing. First, posting through PaymentHttpRequestUtil.httpPostRequest with no parameter names or values should still work: it should send only the channel fields (mychannel and adchannel) and return the server's reply, rather than failing on the missing arrays. Second, a request made through the HttpRequestFactory transport without a callback must fail quietly when the call goes wrong. Today it can throw on its worker thread, where nothing catches it. Callers that do not care about the result should not crash the app.

Two callers fail in ways the current tests never reach. PaymentHttpRequestUtil.httpPostRequest takes arrays of parameter names and values, and the existing test always passes real ones. With null for both, it probably walks the arrays without checking them, so it fails before anything is sent. HttpRequestFactory.getHttpReqest().request takes a callback as its last argument. On failure it probably calls that callback from its worker thread without checking it. With a null callback, the error would then escape the thread as an uncaught exception, which in an app is a crash.

The fix belongs in the utilities. Null arrays should mean "no extra parameters", and the channel fields still go out. A null callback should mean "nobody is listening", so a failure is dropped instead of delivered. I prefer this to making every caller pass empty arrays or a dummy callback, because the signatures already accept null and callers will pass it. Some care is needed. With null arrays, the body must not get a stray empty key. In the request path, every place that reaches the callback has to be guarded, not just the failure branch, because a success with no listener must not throw either.

The tests go in the existing RequestFactoryTest. In the success test, I clear the received map, post with null names and values, and check three things: the server's body comes back unchanged, exactly two keys arrive, and those keys are mychannel and adchannel. In the failure test, I install a default uncaught-exception handler that queues anything it sees. Then I fire a failing request with a null callback and assert that nothing turns up within five seconds. A finally block restores the previous handler so other tests are not affected.